Every test that waits on a feed request currently spells out the same anonymous Callable to watch a GridView's adapter. That is repetitive and noisy. I want the shared looper helper to express "wait until the grid's adapter changes" directly, so the tests read plainly and stay consistent.

MainLooper.idleUntil takes a timeout and a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms until the condition holds or the deadline passes, then returns the condition. Every caller passes the same kind of condition. MainActivityTest checks whether the adapter differs from the one captured before the tap. StartApp and HomeFragmentTest check whether the adapter is non-null. So each caller carries a final local and a five-line anonymous class. The generic Callable buys nothing.

I'll replace it with a helper that takes the GridView, the old adapter and the timeout, and compares grid.getAdapter() != old. The non-null case becomes passing null as old, so one shape covers all callers. The callers drop their Callable imports and `final` modifiers.

In failedRequestLeavesTheGridAsItWas, a false result from the helper with old null already means the adapter is still null. That makes the separate assertNull redundant, so it and its import can go.